In AboutActivity, the field that holds the contact email is named `rmailtxt`, which looks like a typo and sits oddly beside `addresstxt` and `phonetext`. The name should read clearly as the email text so the code is easier to follow and maintain, with the About screen behaving exactly as before.

The activity declares four string fields for the contact text. Three have sensible names, but the email one is `rmailtxt`. It is filled from the "email" key of `jsonObj` inside the JSONException try block and later passed to `email.setText`. Nothing is broken at runtime, since the name is used the same way everywhere. It is just a misspelling that makes a reader stop and wonder whether "rmail" means something.

I am renaming it to `emailtxt`, which matches the "email" key and the `email` view without clashing with either. The field lives in this class, and I am probably hitting every use: the declaration, the assignment from the JSON, and the setText call. A full rebuild will confirm nothing else refers to it. Behaviour stays the same, so no new test is needed beyond checking that the email still appears on the About screen.